In the prepaid screen, the selection listeners for the operator and circle spinners use local variables named sItemObj and itemObj. These names say nothing about what they hold, so the listeners take longer to read and review. The locals should be renamed so the operator and the circle are plainly identifiable. Behaviour must not change: the same fields are set from the same adapter items under the same conditions.

In the operator spinner's onItemSelected, the item fetched from operatorAdapter at pos is held in sItemObj. From it the code takes the response text for BaseActivity.lastResponseText, then operatorName, operatorCode and serviceCode. When UserSession.isMultiServiceType() is true, it checks getServiceId() against topupServiceIds to set topupOnly. The circle listener stores circleAdapter.getItem(pos) in itemObj, but only when the adapter count is above zero. It then copies getCircleName() into circleCode and getCircleId() into circleId. Neither name tells the reader that one is a ServiceItem2 operator and the other a CircleItem. I'll rename them operator and circle.

This is a rename and nothing more. I'm not merging the topupOnly if/else into one assignment, and I'm not moving the assignments into helpers, even though the code invites both. Keeping the change to names makes it easy to review as behaviour-neutral. I need to check that the new names don't shadow a field in the enclosing activity. The anonymous listener can see the activity's members, so an existing field named operator or circle would be hidden inside these methods. That would be harmless here, since the bodies use only the locals, but it is worth checking. There is no logic change, so no new test is needed. Any existing check that selecting an operator fills the code fields and sets topupOnly, and that selecting a circle fills circleCode and circleId, should still pass.